Opening a web page from `CommonMethod.openWebPage` builds its "iv" and "code" request parameters by hand, repeating work the HTTP layer already does. The page URL should be built the same way as other requests, so the two cannot drift apart.

Right now `openWebPage` puts the route under "r". Before that, it fetches a value from `getKeyIV()`, which it later stores under "iv". It formats a JSON string holding the id and the user id, falling back to 0 when `CommonField.user` is null. It encodes that string with `ThreeDESUtil.des3EncodeCBC` and stores the result under "code". `HttpUtils` already has `setIvAndCode`, which takes the params map and a payload string. I'll pass it the same formatted JSON, with the same null fallback, so this method stops carrying its own copy of the logic.

Before relying on it, I need to check that `setIvAndCode` writes the same "iv" and "code" keys with the same semantics. If it doesn't, the web page would receive a different URL.

After the edit, `getKeyIV` and the `ThreeDESUtil` import may no longer be used in this file. I need to check that before removing either one.

A test should confirm that the URL from `HttpUtils.getURL` still carries "r", "iv" and "code". It should cover both a logged-in user and a null user, and check that the payload uses 0 for the null case.